Callers of RecordProxy have no single way to get the website domain a record points to, or to tell whether a record holds a usable passkey. Each caller parses links or digs through typed fields itself. That is duplicated and error-prone, and legacy records need to behave predictably.

RecordProxy already knows how to get a record's URLs through getUrls, which reads typed and legacy records differently. It also has getTitle and the typed-record helpers findField and requireTypedRecord. Nothing turns those URLs into a domain, and nothing checks for a passkey. So I am adding two small functions next to them. For the domain, I take the first URL and use android.net.Uri's host. A missing URL, or one without a scheme, gives a null host, and I turn that into an empty string rather than returning null. That keeps callers simple. Parsing bare strings like "example.com" on my own is tempting, but I'd rather keep the documented contract narrow.

For passkeys, legacy records never have them, so I only call requireTypedRecord when record.isTyped is true. That avoids calling it on legacy records. A Passkey field that exists but is empty must count as false, so I check hasValue. Tests should cover: typed and legacy records with a URL, a URL without a scheme, no URLs at all, a typed record with an empty passkey field versus a filled one, and a legacy record.